The blacklist adapter and several other classes in the common module look up their layouts, strings, view IDs and drawables through a project-specific wrapper class, AppResources, instead of the module's generated R class. This hides where each resource comes from, makes the code harder to read against the XML, and stops tooling such as lint and unused-resource checks from tracing the references. We want these classes to refer to resources directly through the module's own R class, across all the affected adapters and views. Behaviour must stay the same: the same layouts inflated, the same views bound, the same text built.

Right now BlacklistAdapter imports apk.latinflirtchat.cecommon.AppResources and uses it everywhere a resource ID is needed. buildViewHolder inflates AppResources.LayoutIds.zvonuzxfltvz. The bind code builds the summary line from AppResources.StringIds.ahprtnuvlgio, formatted with profile.Age, plus three separators, each a literal with the text of a string resource (jwiuzrhjersi, ldrccfpgnoyc, zmvrauxpznlo) stripped out through StringHelper.getStringRes. BlacklistHolder finds its four views through AppResources.IdRes. The wrapper adds no behaviour in these uses. It only puts a second name on the real IDs, so a reader or a tool cannot follow a reference straight to its XML.

I'll point every reference at apk.latinflirtchat.cecommon.R and keep the same resource names: R.layout, R.string and R.id here, and R.drawable in ChatMessageAdapter. Keeping the wrapper and only adding documentation would leave the indirection and the blind spot for lint in place. The other obvious route, getResources().getIdentifier by name, is what RecordingVoiceLayout already does for its checkbox. That is slower, unchecked at compile time, and returns null views when a name is wrong. Direct R fields are checked by the compiler, so any name that doesn't exist in R will fail the build and not go wrong at runtime. RecordingVoiceLayout's existing getIdentifier lookups are not part of this task, and I'll leave them alone.

The important catch is that each AppResources constant must map to the R field of the same name. I need to check that AppResources really just aliases those R fields. If any field held a different value, the swap would silently change which layout, string or view is used. The separator logic has to stay exactly as it is: same literals, same resource names, same String.replace calls, so the summary text comes out unchanged. LegacyBlacklistAdapter, ChatMessageAdapter, RecordingVoiceLayout and the remaining users get the same mechanical swap. Once nothing refers to AppResources any more, it can probably be deleted, but I'll search the project for remaining references before doing that.

For tests, a build alone catches misnamed fields. Beyond that, an instrumentation or Robolectric test should inflate the blacklist item, check that all four holder views resolve with the right types, and assert the exact profile summary string for a sample UserProfile, both before and after the switch. A similar check of the fallback avatar drawables in ChatMessageAdapter would also pin down behaviour there.